On the intro guide, once a user swipes to the last page and then goes back, earlier pages can show the start button. Only the last guide page should ever offer it, however the user swipes. The launch test should check this.

The guide adapter in GuideActivity reuses convertView. It resets the background every time, but it only touches the start button on the last position, where it makes it visible and sets the click listener. The button is hidden only by the layout's default. So when a view that was used for the last page gets recycled for an earlier position, the button stays VISIBLE. The fix belongs in getView: set the visibility for every position, VISIBLE on the last and GONE elsewhere. That is simpler than dropping recycling.

The test in LaunchTest should cover the recycling path. It already moves to item 3. After that it should go back to item 0, wait, and assert that every child of guideViewPager has start_btn GONE. Then it moves to item 3 again so the existing check that a visible start button exists still runs after the round trip.